The O701 settings pages don't compile. Public screen composables such as the equalizer take the shared page-settings holder as a parameter, but that holder is internal. The lighting colour lists also don't match how the pair type is declared. The O701 screens should build and run again.

PageSettings holds every settings page's state as Compose snapshot state, but the class is internal. Public composables like EqualizerScreen and EqualizerSliders take a PageSettings parameter, and Kotlin rejects a public function that exposes an internal type. I could instead make each of those screens internal. But they are probably meant to be reachable from the activity and possibly from other modules, so opening up the holder is the smaller and steadier fix.

The two lighting colour lists are typed with MutablePair<Long, Int>. MutablePair is probably declared without type parameters, so I'll use the bare type. I still need to check what its fields hold and update any readers that assumed Long and Int. The rest of the pass is accessor fixes: currentDevice instead of getCurrentDevice(), isPopBack, and isHotkeyGuideShowed. The O701 lighting and firmware pages delegate to the b301 screens. The main test is that the module builds and the O701 screens open. A useful extra check is that adding a colour entry to a list still recomposes its readers.